Redundant casts are scattered across the codebase, and CourseModel has several. The results of getParseGeoPoint and getString are cast to ParseGeoPoint and String even though those methods already return those types. The extra casts add noise, trigger IDE and lint warnings, and make readers wonder whether some unchecked conversion is happening. I want the casts gone from CourseModel's geo-location getter, both location comparators and the default course name getter, with no change to runtime behaviour. This is part of a wider cleanup of the same pattern across the project.

CourseModel currently wraps every call to getParseGeoPoint(GEO_LOCATION) in an explicit (ParseGeoPoint) cast. That happens in getGeoLocation, in the latitude comparator returned by getLocationSortingComparatorByLatitude, and in the distance-based comparator's compare method. getDefaultCourseName likewise casts getString(COURSE_NAME_KEY) to String. I expect these accessors already return ParseGeoPoint and String, so the casts are identity conversions. Compilers and linters report them as redundant, and they hide the real types from anyone reading the code.

The fix is to remove the casts and assign the return values directly. I'm not introducing a helper or wrapper, because the typed accessors already provide exactly what is needed. Null handling stays the same. A cast of null to a reference type yields null, so the null checks in both comparators are unaffected: the one that sorts missing geo points after present ones, and the one that falls back to Double.MAX_VALUE when currentLocation is set. I should still confirm that getParseGeoPoint and getString resolve to the ParseObject methods with those return types and not to some override in WelnenixParseObject returning a wider type. If one did, dropping the cast would fail to compile, which I'd notice immediately.

The same sweep touches other classes with the same redundant-cast pattern, so I'll keep every edit purely syntactic. One example is CourseHoleModel.getAlternativeNumber. Tests around the comparators' ordering, especially the null cases, are the useful regression check. A test that sorts courses with and without geo locations, both with and without a current location, should produce the same order as before. Beyond that the compiler is the real verification.